The "date" attribute that CurrentDateEnhancer puts on list items is meant to hold the current time in UTC. It actually shows the server's local wall-clock time labelled as UTC, so on any machine not running in UTC the value is off by the local offset.

Right now enhance calls LocalDateTime.now() with no zone argument. That reads the wall-clock time in the JVM's default time zone and keeps no offset. Calling atZone(ZoneId.of("UTC")) on the result does not convert it. It only attaches the UTC label to those same local digits. The formatted string, in the pattern "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, therefore prints local hours with a UTC zone name. It is correct only when the default zone happens to be UTC, and a host set to something else is off by that zone's offset.

The fix is to take the time in UTC from the start by passing ZoneId.of("UTC") to LocalDateTime.now. The existing atZone call then labels digits that really are UTC. A zoned "now" in UTC would be cleaner, but this keeps the line as it is and the output format unchanged. A test should run with a non-UTC default zone and check that the "date" value matches the current UTC time within a small tolerance.